The restart lambda for the access password dialog still passes the composer and a hand-adjusted flag value straight into AccessPasswordDialog. That no longer matches how the neighbouring restart lambdas redraw their screens. Re-invoking it should simply redraw the dialog with the captured vault, mode and callbacks.

Today invoke ignores the incoming changed value. It takes the captured flags, forces bit 0 on (so 6 becomes 7) and runs them through updateChangedFlags, which it reaches via AnchoredGroupPath, an owner that is unclear to me. It then calls AccessPasswordDialog with vault, confirmMode, onConfirm, onDismiss, the composer and that value. The sibling lambdas for SettingsScreen, SimpleBackBar, SearchableHeading and the classId dispatcher are all moving to composer.compose with only their real arguments. I want this one to match. Then the AnchoredGroupPath import can go, and the flag bookkeeping stays inside the compose block instead of being rebuilt by hand.

The dialog call I plan takes confirmMode first, then vault, then a CoroutineScope, then the two callbacks. So I need to check that AccessPasswordDialog's current signature really has that order. I also need to confirm that the scope is meant to come from the caller. rememberCoroutineScope has to be called inside the compose block so it is tied to that composition. The captured flags become unused, and I will leave them in the constructor so existing call sites still build. I also need to confirm that compose is reachable on a plain Composer here, as it is in the other lambdas. A test should invoke the lambda and check that the dialog appears in the mode that was passed in. It should also check that confirming or dismissing fires exactly the captured onConfirm or onDismiss.